The list adapters load thumbnails through ImageLoader classes imported from several different external utility packages, such as main.app.core.util. That is inconsistent and ties the app to outside helpers. Thumbnail loading, and date formatting where it appears, should go through the app's own utilities under nom.amixuse.huiying.utils, so every adapter behaves the same.

Right now PlanTimeOutAdapter's onBindViewHolder calls ImageLoader.loadImage with the item view's context, dataList.getThumb() and mImage. It imports that from main.app.core.util. Other adapters pull an ImageLoader, and often a DateUtil, from other packages: module.app.common.util, main.app.common.util, app.core.common.util, main.app.android.lib and app.shared.core.util. Their formatting methods differ as well, format in some and formatDate in others. Instead of picking one of those external packages as the standard, I point everything at nom.amixuse.huiying.utils. ImageUtils.setImageView takes the same three arguments, context, URL and target view, so each call keeps its arguments as they are.

This adapter does no date formatting, so only the image import and the call change here. The title, description and Log.e lines stay the same. In the other adapters the DateUtil calls move to parseDateToStr with the same pattern, "yyyy-MM-dd". I still need to check whether ImageUtils.setImageView handles a null or empty thumb and placeholders the way loadImage did. A check should confirm that thumbnails still show in each list and that formatted dates are unchanged.